Several methods in the notification API interface take their path and query arguments under placeholder names such as str and str2. Anyone reading or calling getMessageDetails, getShipmentOrderDetails, getTicket, requestAddOn, updateMessage or deleteMessage has to look at the annotations to learn what each string means. For the two-string shipment call, the order id and the tracking id are easy to swap. The parameters should carry names that say what they hold. Endpoints, annotations, caching groups and behaviour stay as they are.

In this interface every Retrofit method that takes an identifier declares it as str, or as str and str2 in getShipmentOrderDetails. The real meaning is only in the @Path or @Query value: "id", "orderId", "trackingId", "ticketId". Retrofit binds the values through those annotation values, not through the Java parameter names. So I can rename the parameters to id, orderId, trackingId and ticketId without changing any request. Each new name matches its annotation value, so the two cannot drift apart in meaning.

I want to leave the @Path and @Query strings, the @CachedRequest and @InvalidatesCache groups, the return types and the @Body parameters exactly as they are. The @Body parameters already have good names, addOnRequested and notification. Callers pass arguments by position, so no call site needs to change. I still want to check any implementations or wrappers of NotificationApi, since a class that mirrors these signatures would probably want the same names. The same cleanup is going on across other files, such as the notification intent builder, the search filter and the services presenter, so this file should follow the same pattern: use the domain name the annotation or the value already gives.

A test should confirm that nothing changes behaviour. It should check that each method still builds the same URL: the id is placed in v2/messages/{id}/ and in manageServices/adminOrder/{id}, and for getShipmentOrderDetails, orderId fills the path while trackingId goes into the query string in that order. It should also confirm that the cache-group annotations still take effect. A mock-server test on the generated requests would cover this.